The Unity host example launches the game, starts the config server, calls AdOptimizer the way the game's C# does, and then loads, shows and closes each full-screen ad kind. It never clicks an ad, so the "clicked" state Unity should receive is never exercised for full-screen ads or for the banner. It also always runs on Robolectric's default device, although some adapters need a larger screen. I want the example to click each full-screen ad before closing it and to click the banner at the end. I also want the device's qualifiers to be choosable from the command line. The same play-through should be reusable by a per-adapter test that checks the exact states each network reports.

Right now `run()` launches the activity, waits for `AdListener(0|1|`, prints the view tree, and then loops over the `kinds` property. For each kind it calls `LoadFullScreenAd(k, 10000)`, waits for state 0, calls `ShowFullScreenAd(k)`, waits for state 1, taps "Close" and waits for state 3. State 2, clicked, is never produced. Nothing touches the banner after it shows. The device is whatever Robolectric picks by default.

I want a per-adapter parameterized test that runs each adapter's sample config exactly as this example does and asserts the ordered states per kind. So the load/show/click/close sequence has to move out of `run()` into a static method. It should take the activity controller, the `AdOptimizer` and the kinds string, so the other test can call it with its own controller. That test also imports `GAME_OBJECT` and `waitFor` statically from this class, so I need to check that both are static and visible to it.

For the full-screen click, the ad is in a dialog. I take `ShadowDialog.getLatestDialog()`'s decor view and look for a view that has click listeners and is not a `Button`. The close control is what `tap("Close")` finds, and it is probably a button, so excluding buttons stops me from closing the ad when I meant to click it. After the click I still only wait for state 3, not state 2. Several networks never report a click; the expected strings such as "1:013" for AdMob show that. Waiting for `|2|` there would hang. The per-adapter test can assert on the full sequence instead.

The banner needs more care. I find the view whose simple class name is `AdLayout`, then a clickable view inside it. I could call `performClick()` on that view as I do for the dialog. However, banner SDKs, and WebView-based ones in particular, often react only to real touch input. So I take the view's position in the window and dispatch ACTION_DOWN and ACTION_UP at its centre through the activity's `dispatchTouchEvent`. A click on a banner normally sends the user to a browser or store, and some adapters probably report the click only when the activity loses focus. So I call `windowFocusChanged(false)` before waiting for `AdListener(0|2|`. Unlike the full-screen case, the banner click is always awaited. I should check whether this holds for the house banner too. The config rows with no full-screen network still run the banner click, so an empty kinds string must skip straight to it; the existing blank-entry skip already handles that.

For qualifiers, I read `-Dqualifiers` and, when it is set, pass it to `RuntimeEnvironment.setQualifiers` before the server and activity start, so the whole run sees that device. The AdMob native row needs "w800dp-h1280dp", and the per-adapter test passes its qualifiers the same way. The class comment has to mention the click steps and the new option.

Running the example with the defaults should now also print the banner click state. The per-adapter test is what pins the behaviour down. For every sample config, the banner's network and the full-screen network must be the expected ones. Each kind must also report exactly its listed state sequence, including where state 2 appears and where the rewarded-video completion falls.